The store detail tests build their own copy of the app's startup state. They reset the static database and file roots and the audio controller, wait for the stub server, copy the catalogue database from the stub directory, create local_db with optional my_library rows, and pump the loopers. The startup tests already do nearly the same work. Keeping two copies means they can drift apart, and a fix to one may never reach the other. The store detail tests should share the startup tests' preparation, including the audio controller reset, and behave as they do today.

Today StoreDetailTest.main does everything inline. It nulls DBHelper.mDataBaseDir, FileUtil.mApplicationRootDir and AudioController.mAudioController through ReflectionHelpers, and it clears MainActivity.isContentDownloading. It then waits on AndroidHost.awaitServer and copies english-info.sqlite from the stub.dir property over the database path. After that it opens local_db through db(), inserts the given rows into my_library if there are any, and closes it. db() itself creates the empty local_db and opens it. settle loops AndroidHost.idle and a 100 ms main-looper idle. StartupTest.fresh already does the first part of this, except for the audio controller reset. StartupTest probably also has catalogue, library and settle helpers that cover the remaining steps, though I still want to confirm each one matches what StoreDetailTest does now.

The cleanest fix is to let StoreDetailTest delegate rather than keep its own copy. main becomes fresh, then catalogue, then library(rows) closed, and then the same activity build and settle(3) as before. db() becomes library(null), and settle forwards to StartupTest.settle. I keep main, db and settle as public static methods with the same signatures because other test classes probably call them. That keeps their callers untouched.

The one real gap is the audio controller. StoreDetailTest resets mAudioController, but fresh does not. If I delegate without moving that reset, a singleton left over from an earlier test could leak into the detail tests. So fresh gains that reset, with the AudioController import in StartupTest. That also changes StartupTest's own tests, which now start with no audio controller. Clearing a cached singleton before a fresh activity should be harmless, but it is worth a look.

There are edge cases around null rows. db() used to create and open local_db without inserting anything, so library(null) has to do exactly that: create the empty database when it is missing, skip the insert, and return an open handle. main relies on the same null path when a test passes no rows. I also need catalogue to create the parent directories and replace any existing file, as the old code did with mkdirs and REPLACE_EXISTING. Otherwise a second test in the same run could fail. The Context that fresh returns is not needed here. Once the shared helpers do the work, the imports for Files, Path, StandardCopyOption, TimeUnit, RuntimeEnvironment, ShadowLooper, ReflectionHelpers, DBHelper and FileUtil become unused in StoreDetailTest, and StartupTest is imported instead.

For verification, the existing StoreDetailTest cases should pass without edits. That covers the free download, the purchase download and the passcode downloads, with and without seeded my_library rows. The lookup that reads "type|timestamp" from my_library through db() should still see rows inserted by main. A test that plays audio and then opens a new detail should start with a cleared audio controller. The startup tests should also still pass with the extra reset in fresh.